Several hand-written Hilt fragment base classes, including HiltBaseAwardFragment, build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor themselves. That ties them to Hilt internals that can change. They should get the wrapper through Hilt's supported factory so they keep working as Hilt evolves.

Today HiltBaseAwardFragment builds the wrapper directly with new ViewComponentManager.FragmentContextWrapper in two places. One is ensureComponentManager, which wraps super.getContext() once and stores it in componentManager. The other is onGetLayoutInflater, which clones the inflater around a wrapper bound to this fragment. Calling that constructor from outside Hilt couples us to an internal class that Hilt may reshape. FragmentComponentManager.createContextWrapper exists for exactly this purpose, so it is the path I want. I'll use it in both spots and keep the rest of the logic the same, including the contextReady check.

The factory's declared return type is probably a plain ContextWrapper. That is fine for cloneInContext, but componentManager is typed as FragmentContextWrapper, so I need a cast there. I'm choosing the cast over widening the field because other code probably relies on the field being a FragmentContextWrapper, and that still needs a look. The same swap has to happen in the other Hilt base fragments and dialog fragments. A test should confirm that the fragment's getContext() and the views it inflates still carry a FragmentContextWrapper bound to that fragment.